The DAO provider factory for AddressDao uses numbered names: provideDao6 and createDao6Factory. This breaks the create convention that OrderApiServiceFactory already follows. The names should say which DAO is provided and match the other factories, so the component wiring reads uniformly.

DaoProvider6Factory's get() calls provideDao6(). That method calls module.provideReceiverAddressDao(userDbProvider.get()) and passes the result through Preconditions.checkNotNull. The static constructor is createDao6Factory. The number 6 says nothing about the type. The module method it wraps is already called provideReceiverAddressDao, so the instance method should take that name. The static method should be plain create(...), matching OrderApiServiceFactory.create in the component. I'm doing the same for the other DAO factories, UserDbFactory, the API service factories and ViewModelFactoryProvider, so the whole set is consistent rather than mixed.

Behaviour does not change. userDbProvider.get() still runs on every call, and a null from the module still throws NullPointerException with the same message. Because createDao6Factory is public and static and is renamed to create, every caller of createDao6Factory has to be updated. That probably means the user component in AppComponentImpl, which I still need to check. Compiling is the main test. A small test could confirm that get() delegates to provideReceiverAddressDao and rejects null.